When a ScopeCloseSuspendLambda body is resumed after suspending, it ignores how the suspended call finished. If the captured SuspendCloser's close fails, or the closing scope's context call fails, the failure is lost and the body completes normally. The failure should reach the caller instead.

Both bodies in invokeSuspend return as soon as `started` is set. Kind 0 returns UnitValue.INSTANCE and kind 1 returns obj. Neither looks at whether obj carries a failure result. A close that throws after suspending therefore either turns into a plain Unit or, for kind 1, comes back as a failure object handed out as a value. I will call sv1.v(obj) first in each resumed branch. It is probably the helper that rethrows a failure result, and the related suspend lambdas use the same call. That fits better than special-casing the two kinds. I will also update the class comment to say a failure is rethrown.

A test needs a SuspendCloser whose close really suspends and then throws. A delay followed by an IOException does that. It drives kind 0 through the real coroutine machinery and checks that the IOException with message "close failed" reaches the caller. The existing close-twice checks should still pass.